TabPagerAdapter extends a support-library class known only as `n` and overrides a method called `a(int)`. Anyone reading the adapter can't tell what it is or which paging contract it follows. It should state plainly that it is a fragment pager adapter supplying the fragment for each tab.

TabPagerAdapter extends `android.support.v4.app.n` and overrides `a(int position)`, which returns `fragments.get(position)`. It holds parallel fragment, title and tag lists and is handed to a ViewPager through setBackStackListener. The single-letter names are unclear. In context, this class is a FragmentPagerAdapter and `a(int)` is its getItem. So I'm renaming the superclass import and the override to FragmentPagerAdapter and getItem. The behaviour of returning the fragment at an index below getCount() stays the same.

This can't be done in this file alone. CategoryContract.CategoryView declares setBackStackListener with an `n` parameter, and DailyMenuTab_NewDesign implements it. Both need the FragmentPagerAdapter type so the adapter still fits. That fragment also overrides TabLayout and ViewPager listener methods under letter names, which should become onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged. The real check is that everything compiles and the @Override annotations still match. Other overrides in the adapter, such as titles, probably also need checking.